Two local variables in the gallery activity have names that say the wrong thing. In the album scan, the set used to skip duplicate albums is called `displayNames`, but it holds bucket IDs. In the photo-loading loop, the value from `getPhotoWidth` is called `templateIndex`, but it is the pixel width passed to the image request. Readers are likely to misread both the album de-duplication and the image sizing. The names should match what the values are, and behaviour should not change at all.

In the album-listing code, each cursor row gives a `bucketId`, a `displayName` and a `path`. An album is added only when its bucket has not been seen yet and the file at `path` exists. Whether a bucket has been seen is tracked in a `HashSet` named `displayNames`, yet only `bucketId` is ever added to it or looked up in it. Someone reading it could easily think albums are de-duplicated by display name. That matters because two buckets can share a name, and the code correctly keeps them as separate albums. Renaming the set to `bucketIds` makes the name match the check. The existing comment about missing files not marking the bucket already describes bucket-based behaviour, so it can stay as it is.

In the bitmap loop, `templateIndex` holds the result of `ActivityTransitionHelper.getPhotoWidth(count, …"infor.txt")` and is passed as the first argument of `submit`, beside `getPhotoHeight`. It is the target width, not an index, so I'm renaming it `width`. The asymmetry stays: width is read through an inline `getEffectDir` call and height through the local `path`. Touching that is outside a naming-only change.

Both variables are local, so nothing outside these methods needs to change, and the raw `HashSet` typing stays too. No behaviour changes. Any existing test of the album scan should still show one entry per bucket, including two buckets with the same display name, and decoded bitmaps should still be sized by the width and height from `infor.txt`.